Removing an element from the middle of the priority queue can leave the heap out of order, so later polls return elements in the wrong order. Removing through the iterator (which retainAll probably relies on) can skip elements. toArray also returns the whole backing array, trailing nulls included. The queue should stay correctly ordered after any removal, and the iterator should visit every element exactly once even when elements are removed during iteration. toArray should return only the elements actually in the queue.

removeAtIndex fills the freed slot with another element and only sifts it downward. In a max-heap, the element moved into a slot can be greater than that slot's parent, and sifting down never fixes that. The fix is to sift up first: while i is above the root and inside size, and the element compares greater than its parent at (i-1)>>1, swap the two. The existing downward loop then runs from wherever the element ends up. Once it has moved up, it is already greater than the children below it, so the downward pass changes nothing there. The iterator has two related problems. It walks heap slots directly and tries to step location back before removeAtIndex. With a sift-up in place, an element can jump to a slot the iterator has already passed, and then it is never visited. Its next() also checks the bound against the enclosing instance's size rather than the size of queue. Worse, remove() calls removeAtIndex even when location is 0, so calling it before next() deletes the root.

Rather than tracking heap moves, I'll have the iterator snapshot toArray() when it is created and have remove() call queue.remove on elements[location - 1], only when location > 0. That only works if toArray returns exactly size elements, so toArray has to change too. It currently copies heap.length slots, including the unused tail. Tests should cover poll order, remove of a middle element followed by draining, retainAll keeping order, and toArray length after a poll.